The signaling handler is harder to read than it should be. Its JSON lookups carry redundant casts to JsonElement, the int range check on sdpMLineIndex uses bare numeric literals where the named Integer bounds would say what is meant, and the discovered-device branch uses a throwaway name. Please tidy this code so it reads clearly. Parsing of is_live, candidate, sdpMid, sdpMLineIndex and sdp must not change, and neither must the rule that an index outside the int range falls back to 0. Nearby observer code should get the same kind of naming cleanup.

The handler reads is_live, candidate, sdpMid and sdpMLineIndex from dataJsonObj, and sdp from JsonElements.asJsonObject(data). Each result of get is cast to JsonElement even though the variable it lands in is already that type. If get already returns JsonElement, the cast adds nothing. The sdpMLineIndex path parses the primitive to a Long. It then narrows to int only when the value lies between -2147483648L and 2147483647L, inclusive on both ends. Otherwise index stays 0, which the existing comment about 4294967296 documents. In the collector's case 3 the object is cast to DiscoveredDevice, stored in a variable named it, and passed to StateHolder.addDevice.

Nothing here is broken. The need is readability. The literals hide that they are exactly the int limits, so I'll write Integer.MIN_VALUE and Integer.MAX_VALUE. The comparison against a long widens them, and both ends stay inclusive, so the accepted range is identical. I'm keeping this as a plain range check rather than switching to something like Math.toIntExact with exception handling. That would change control flow, and the explicit bounds already match the comment. I'll drop the JsonElement casts, but only if get's declared return type really is JsonElement. If the object is a raw Map, removing them would not compile, so I need to confirm the type first. Renaming it to device is cosmetic.

Null handling has to stay exactly as it is. Missing candidate or sdp still breaks out. A missing sdpMid still yields null. A missing, non-numeric or out-of-range index still leaves 0. The edges to keep are exactly Integer.MIN_VALUE and Integer.MAX_VALUE, which are accepted, and one past either, which is rejected.

Alongside this, the PeerConnectionObserver parameter becomes candidates to match its array type. In OfferSdpObserver the VP8 rtpmap pattern gets a name that says what it matches, and a needless String cast in the contains call goes away. Tests should check that an sdpMLineIndex of 2147483647 maps to itself, that 2147483648 and 4294967296 give 0, and that a non-numeric or absent index also gives 0. They should also confirm that is_live, candidate, sdpMid and sdp parsing is unchanged.